In the waterfall list fragment, when the user scrolls back to the top and the hidden header reappears, the list's top spacing is not restored. The header sits above the list with the gap wrong, so the layout looks off. The spacing should be correct again whenever the header comes back.

In the scroll handling of BaseWaterfallFragment, the header is shown again only when it is not already visible, the layout manager reports that the first visible position is at or before zero, and isCanScrollToTop is true. Before showing it, the code calls scrollToPosition(0) if getScrolledY() is nonzero, so a leftover scroll offset does not shift the list. After that it sets the header visible and calls onShow(). None of this restores the top margin that was taken away when the header was hidden on the first scroll. So the header returns, but the list keeps the reduced top spacing.

The fix is to call the existing updateTopPadding() inside that same branch, after the scroll reset and before the header becomes visible. That way the spacing is right when the header appears. I use the existing helper rather than setting padding by hand, so the margin calculation stays in one place. The comment also needs updating to mention the restored margin. I still need to check that updateTopPadding reads the header's current state correctly when it is called before setVisibility.

A test should scroll down so the header hides, then scroll back to the top, and check both that the header is visible and that the list's top padding matches its starting value.